The polling helper that waits for a text to appear on screen lives privately inside the sign-in tests. The new work-order list tests need the same wait, for synced orders, filter results and "nothing found" messages, and copying it again would be poor practice. Also, when a test starts a second activity without closing the first, the old screen keeps composing and syncing alongside the new one, which can skew assertions such as how many order queries the backend saw. Screen tests should share one way to wait for text, and each fresh start should leave only one live screen.

Right now SignInTest has a private static waitFor(screen, text). It loops up to 100 times while the text is missing, sleeps 100 ms, calls screen.idle() between checks, and finally asserts that the text is present, putting the screen's texts in the failure message. It works, but only that class can use it. WorkOrderListTest needs the same thing in several places. The natural home is ScreenDriver itself, as an instance method waitFor(String), because the helper only ever reads texts() and calls idle() on the driver. With that in place, SignInTest's calls become screen.waitFor(...) or chained directly off signIn(...) and ScreenDriver.start(...), and the private helper goes away. The loop and the assertion stay the same, so the wait still gives up after roughly ten seconds of real time.

Tests that check sync query counts add a second concern. In aSecondSyncAsksOnlyForOrdersUpdatedSinceTheLast, the first screen is destroyed by hand and then a new one starts. If any test leaves a controller alive, that activity probably keeps recomposing and syncing in the same Robolectric process. So I want ScreenDriver.start to remember every driver it creates in a static list and, before it builds a new one, destroy the earlier ones that are not already destroyed. The isDestroyed check matters because tests like passwordSignInReachesTheListAndStaysSignedIn already call pause().stop().destroy() themselves, and destroying an activity twice would fail.

The tests to pin this down are the existing sign-in ones, which must still pass through the shared helper, and the query count of exactly 2 in the work-order test.